Our binding classes mark their static inflate and bind factories as possibly returning null. Kotlin callers therefore get platform-nullable results and scatter null checks or `!!` everywhere. The factories should be declared non-null, consistently across every binding class, so callers can use the result directly.

Today `LineBannerProductBinding.inflate` (both overloads) and `bind` carry `@Nullable`, as does `bind` in many sibling classes such as `ImageTitleBinding`, `CheckItemBinding` and `ProductBenefitBinding`. The two-argument-less `inflate` just delegates to the three-argument one, which ends in `bind`. So nullability really hinges on `bind`. Its body breaks out of the lookup block with the id of the first missing child. What follows that break still needs a look. The annotation should match the usual binding contract of a non-null result, which means a missing child must fail loudly rather than yield null.

I am switching the annotations to `@NonNull` in every binding class, not wrapping call sites, since the declaration is the source of truth for Kotlin. Several doc comments here and elsewhere still say null is returned when a child is missing. I must check each `bind` tail and make the comments agree with whatever it actually does. A test should bind a root lacking one required child and confirm the outcome, not a null return.